Calls to `getComboValue` pass bare numbers, 1 or 2, to pick whether a combo lookup returns the display name or the ID. Readers cannot tell which they get without looking it up, and a wrong literal is easy to miss. The call sites should say plainly what they request, with no change in results.

In `getComboStrValue`, each branch calls `m_pIF.getComboValue` with a leading 1. That covers the instrument-type branch, the instrument-detail branch (which passes `instrTypeID`) and the generic `'D'` combo-type branch. The search data model makes the same calls with 1 for display names and with 2 when it needs the ID of a newly chosen value. The meaning of these literals lives only in the callee, so the comparator code cannot be read on its own.

I will give the two selectors named constants in `ComboDefs`, next to the existing `INSTRTYPE_DATA` and `INSTRUMENT_DATA`, as `COMBO_NAME` and `COMBO_ID`. An enum would be clearer still, but it would force a change to the `getComboValue` signature and its implementation. The constants must keep the values 1 and 2 so that behaviour stays exactly the same. Every call site in both files has to be switched together. A test should check that the name and ID lookups return what they did before.